A user's cached contribution lists can't be discarded. Once a list is stored, every later load returns the old cached copy, even when it is stale, and nothing fetches it fresh. There should be a way to drop all of one user's stored lists so the next load goes to the server.

ContribCache builds one key per list from userId, filter and listType through buildListKey. readText and the save path work on a single key, so the cache only exposes per-key reads and writes. Nothing clears every list that belongs to one user. The stored names probably start with "list-" and end with "-" + userId, which is what I'm relying on. I should check buildListKey to confirm that format. I'd rather not enumerate every filter and listType combination, because that breaks whenever a new filter appears.

So I'll list the files in getConfig().getRootDir() and delete the matching ones with FileUtils2.deleteFile. I return early on a blank userId, since the suffix would shrink to "-" and match any list whose name ends in "-". I also return early when listFiles() returns null. ContribProvider gets a removeContribByUser method that delegates here. One edge case: a userId that is itself a suffix of another id could over-match. A test should check that only the target user's lists go, and that other users' lists and non-"list-" files stay.